The link list composables still reach the current mode through the old ThemeState / ThemeMode / ThemeModeVariant wrappers and through the ContentLambda type. Other screens, such as the tag panels, now read the same composition local directly with its plain value types. The settings object also no longer exposes the view-type setting under its old name. This file should move to the same direct access and to the renamed setting, so the module builds against the consolidated types. The highlight tint, full-screen shape and tag display must behave exactly as they do now.

In LinkComposables the current mode is read in three places. The highlight path sets `tinted` only when the value of `ThemeState.modeLocal` is not a `ThemeModeVariant`. The main body stores `ThemeState.modeLocal` as a `ContentLambda` and casts its value to `ThemeMode`. The full-screen branch sets `flatShape` when that same local's value is a `ThemeModeVariant`. In TagPanels, the platform check now reads `P3.c_2.b` through `r(composer, 6)` and compares it against `v3.s_2.a`, with `v3.w_2` as the value type. So I take `P3.c_2.b` to be the single local that both call sites should use, `v3.w_2` as its value type and `v3.s_2` as the variant. The wrapper imports then become unnecessary.

I point `modeLocal` at `P3.c_2.b` typed as `A.E_2`, replace `.current(composer, 6)` with `.r(composer, 6)`, cast to `v3.w_2`, and keep both `instanceof` tests, now against `v3.s_2`. I keep the argument `6`, the `b0`/`p(false)` group boundaries and the existing conditions, so the composer group layout does not shift. I also keep the cached `modeLocal` variable rather than inlining the static field in the full-screen branch. That keeps both reads on the same local, which the code already does. The tag check moves from `AppSettings.viewType` to `AppSettings.layoutMode`. The rest of that test stays the same: tags show only for a non-null pair with a non-empty tag list while the layout is STAGGERED_VIEW or GRID_VIEW. Once these are gone, I drop the imports for ThemeMode, ThemeModeVariant, ThemeState and ContentLambda.

I still need to check that `P3.c_2.b` yields `v3.w_2` values, so the cast cannot fail. Tests should pin down three cases. Highlighted items are tinted only when the local holds a non-`v3.s_2` value. The full-screen shape is flat only for `v3.s_2`. `hasTags` is true for both layout strings and false otherwise, including for null pairs or empty tag lists.